Session-setup and command code calls string helpers with one-letter names such as `B1.k_2.s`, `q`, `z`, `X`, `T`, `J` and `t` for containment checks, blank checks, trimming, truncation, splitting and dropping characters. A reader cannot tell what the adapter handshake, header selection, init/ACM command parsing or log truncation does without looking up each helper. Several of them also take the count before the string, which invites mistakes.

These call sites should use the standard Kotlin text functions, named for what they do, so the code reads plainly. The behaviour must not change.

Right now `ObdSession` does almost all of its string work through `B1.k_2`. `s(text, "?")` and `q(text, needle, ignoreCase)` test for a substring. `z(text)` tests for blankness. `X(text)` trims and is followed by `.toString()`. `T(n, text)` keeps the first n characters. `t(2, text)` drops the first two. `J(text, chars)` splits on a char set. Most of these sit on a path that decides something. The identity reply containing "?" aborts init. A blank `initSequence` skips the profile commands. A blank `rx` falls back to the header. `take(command, 2)` supplies the service byte passed to `negativeResponseCode`. The cryptic names hide all of that, which is the whole problem.

The fix is to call `kotlin.text.StringsKt` directly: `contains`, `isBlank`, `trim`, `take`, `drop`, `split`. This class already imports `CollectionsKt` and `RangesKt` from the Kotlin stdlib, so adding `StringsKt` follows the existing pattern and adds no dependency. I'm not inventing local wrappers with better names. The stdlib functions are the names readers already know, and their behaviour is documented.

The main risk is argument order. `T` and `t` take the count first, while `StringsKt.take` and `drop` take the string first. So `T(100, cleanedIdentity)` becomes `take(cleanedIdentity, 100)`, and the 500- and 200-character log truncations in `sendAndRead` need the same swap. I have to get the `drop(compact, 2)` in the "10xx" session-control check right, or `subFunction` silently changes. For `s`, which has no flag, I pass `false` explicitly to `contains`, matching how `q` was called with `false` elsewhere. Where `q` was passed `true`, as in the init-command rejection check, I keep `true`. `split` needs its full static form: the same char array, `ignoreCase` false, and limit 0 for no limit.

Trim stays `trim(x).toString()`, because the static `trim` returns a `CharSequence` and the following `toUpperCase(locale)` calls need a `String`. I'm leaving the `B1.s_2` helpers and `B1.r.d` untouched. They are a separate set (prefix tests, replaces), and mixing them in would widen the change. `isBlank` has to keep treating whitespace-only strings as blank, since header, filter and `bcm`/`acm` fallbacks depend on that. I should also confirm none of these arguments can be null at runtime. `definition.header`, `rx` and `getAcm()` now go straight into stdlib functions that expect non-null strings, and I'm not sure the old helpers behaved the same way on null.

This is part of a wider sweep. `SignalParser`, `VinProfiles` and `PidCsvParser` get the same treatment, and other files do too. Those also use `lineSequence`, `substringBefore`, `substringAfter` and `removePrefix` for the remaining `k_2` letters. Each file needs its own `StringsKt` import. Once everything is converted, I'll search for any remaining `B1.k_2` references before deciding whether anything still depends on it.

Tests should pin the outputs, not the spelling. The "?" detection on the adapter identity reply should still raise the Arabic "does not respond" error. An adapter description reply that contains "29" must still be detected. Whitespace-only `rx` should fall back to `header`. Log lines should be cut at the same lengths, and a string shorter than the limit should be unchanged. Splitting and trimming `initSequence` should drop blank lines and lines starting with "#" or "//". For the "10xx" path, the sub-function should be the last two characters. The link-lost message matching in the reconnect decision should still recognise its three Arabic phrases.